The AppConfig field that holds the "autoLoadImages" preference is named isInterstitialShown. That name has nothing to do with what the field stores. Anyone reading the settings or adapter code is misled about what controls image loading. Rename it so the field name matches the preference it mirrors.

AppConfig has a set of public boolean flags. Each one is loaded from a PrefsHelper key, and the trailing comments say which key it mirrors. isInterstitialShown actually holds "autoLoadImages", with a default of true. The mismatch probably comes from generic names that were never updated. The neighbours isBannerShown, isLoading and isFirstRun have the same problem. I am fixing only this field to keep the change small and easy to review.

The rename is purely mechanical. Key names, defaults and behaviour all stay as they are. Every reader and writer of the field has to move to autoLoadImages in the same change, or the build breaks. These are the reload blocks in DialogActivity and ProfileActivity, the toggle in SettingsAdapter, ArchiveAdapter.refreshSettings and its doc comment, and the assertion list in SettingActivityTest. Because the field is public, I still need to search the project for any other uses. The existing test already checks that toggling the settings turns the flag off, so it can check this field under its new name.